The setter helpers for image quality, masking color and customer consent do not compile against the current user SDK config fields or the service's internals. The wanted outcome is that each setter saves the new value and then publishes the merged current config to collectors.

Right now `SetImageQualityUpdate` copies the user config with `imageQualityLevel =`. That does not match the field the user config uses for image quality, which I use as `vsImageQuality`. It then calls `tryEmit` on `configFlow`, and `configFlow` is only a read-only `Flow` view, so `tryEmit` is not available on it. The emitting side is the replaying `mutableConfigFlow`. That flow and `sdkConfigRepository` are private to `ConfigServiceImpl`, so the top-level helper cannot reach either one.

I am making both `internal` rather than adding public mutators, because that keeps the public `configFlow` read-only. The masking-color helper also needs `mMaskingColor`, and the consent helper also emits through `mutableConfigFlow`. `ConfigServiceImpl` still calls these through `UpdatesConfi.` with a `configService` parameter, so those call sites have to use the top-level functions and `configServiceImpl`. The remaining `copy` calls also need a look.

The emit has to stay after the save. A test should check that a collector receives a config carrying the new quality while the other user settings stay unchanged.